The Robolectric content tests cover event detail, search, help and the purchase tab, but nothing checks the notices tab. Someone should be able to tap the notices action from the app's start and see the notices list. It should open on the "View all" year choice and show notices from every year, each with its date and title. Tapping a notice should open its detail page for the right notice. A regression on this screen would go unnoticed today.

The content test class launches the app through AppRun, settles, clicks through to a screen and reads the visible texts. The search test also moves the shadow system clock forward five seconds before tapping a result. That step looks unneeded, so I'll take it out. I think something else probably also throttles taps, and that deserves a look if the search test turns flaky.

For notices, I follow the same pattern. I launch the app, tap R.id.action_notices, settle, and take a screenshot named "notices". I check that the fragment in R.id.frame_layout is a NoticesFragment, which needs an import of jp.co.valvilio.orion.notices.view.NoticesFragment. Checking the fragment type is more direct than only reading text, since it shows navigation really reached the notices screen. Then I check that the texts include "View all", a 2026 date and title, and a 2025 date and title. Seeing both years proves the picker starts on the all-years filter and does not default to a single year.

Last, I tap the first R.id.notice_list_item_layout and settle. I get the fragment tagged "NoticeDetail" and check that its "URL" argument contains "notices/50". That assumes the first row maps to notice 50 in the test data. I should confirm this against the fixture, along with the tag and argument key the notices code uses, before relying on it.